The ExoPlayer component listener no longer compiles against the current playback-info model. The stream and network information classes, the metadata tag type, the track-type mapping helper and the adapter's video bitrate handler now use new names and types, but the listener still uses the old ones. The player module cannot be built until the listener matches. It should fill in the same stream, network, decoder and metadata information it fills in today, under the current field names, so that the auxiliary events and the adapter's stored stream information keep working for consumers.

Today the listener rebuilds the adapter's `streamInformation` in several callbacks: dropped frames, load completion, decoder initialisation and input format changes. Each one copies the existing snapshot and assigns fields inside an `also` block. The names it assigns are `skippedFrames`, `totalDroppedFrames`, `decoderTimestampError`, `droppedFamesToKeyframe`, `minSegmentRate` and `maxSegmentRate`. `StreamInformation` now has none of these. It has `droppedDisplayableFrameCount`, `droppedDecodedFrameCount`, `videoFrameProcessingOffsetAverage`, `droppedToKeyframeCount`, `decodedFrameRate` and `displayedFrameRate`. Those properties, along with `bufferedRange`, `videoResolution` and both decoder-info fields, are being made `var`, so the in-place assignment pattern in `also` still works. I keep that pattern and do not rewrite every site as a `copy(...)` with named arguments. That is the smallest change, and it leaves the control flow as it is, including the `?: StreamInformation()` fallback when the adapter has no snapshot yet.

The mapping is one-to-one. The dropped-frame callback writes `count` into both frame-count fields, as it does now. The load-completed path writes the load's `trackFormat?.frameRate?.toInt()` into both rate fields. The existing comments already say these are per-callback or per-load values. I keep the assigned values exactly as they are, so this change alters naming only, not what consumers receive. Each site falls back to `-1L` for the processing-offset average and `-1` for the keyframe count when the adapter is null. Those fallbacks stay as they are.

The network information update uses `networkInformation.copy(...)` with named arguments. Those names have to follow the current class: `dataSpec`, `observedBandwidth`, `bandwidthEstimate`, `formatId`, `formatBitrate`, `mediaStartTimeMs`, `elapsedRealtimeMs`, `bytesLoaded`, `formatAverageBitrate` and `formatPeakBitrate`. The values stay the same: the URI string, the two bitrate averages, the format id with "UNKNOWN" as fallback, the format bitrates with -1, and the load timings and byte count. I still need to check that the types of those parameters in `NetworkInformation` match what I pass. For example, `dataSpec` takes a string here, not a `DataSpec`. Event 205 is still sent before the stored value is replaced.

Three smaller mismatches remain. The metadata list is typed `MetaTagHolder`, and the type to use is `MetaTag` from the playback info package, so I import it. I should also check that whatever the loop adds to the list is built as that type. The track-type conversion is called as an extension, `type.toVSTB7TrackType()`, and the helper is now probably a plain function that takes the type as its argument. The adapter seems to have gone the other way for `toExoTrackType`. Finally, `handleVideoBitrateChanged` now takes a `Long`, and `Format.bitrate` is an `Int`, so I widen it with `toLong()`. Widening keeps the `Format.NO_VALUE` sentinel, so the handler still sees -1 when the bitrate is unknown.

I also need to look through the rest of the file for other references to the old names that sit outside these hunks. The decoder-info construction is one: `DecoderInfo` parameters are now `codecName` and `codecType`. My positional call still compiles, but I should confirm that the argument order matches.

Tests should pin down the field mapping, because a swapped name compiles silently. After a dropped-frames callback, both frame-count fields should equal the reported count. With a null adapter, the offset average and keyframe count should be -1. After a load completes, both rate fields should hold the format's frame rate, or -1 when there is no track format. Event 205 should carry the URI, the format id with its "UNKNOWN" fallback, and the three format bitrates under their new names. An input format change should pass the bitrate to `handleVideoBitrateChanged` as a `Long`, including -1 when it is unknown. A load with a track format should still raise event 204 with the mapped track type.